The crash reporting module no longer builds against the crash SDK and shared utilities the project actually ships: it calls APIs that are not available. Crash setup and crash file upload need to compile and run again against those libraries, so that java, anr and native crashes still get uploaded.

CrashUploadManager builds its FileUploadManager in the property initializer, for the "java", "anr" and "native" file types. Its callback calls back into the manager's own methods, such as getUploadMode. start() sets the zip save path and a seven-day expiry, then posts the upload task to a Handler on ThreadPool.getBackgroundDataThread(). That accessor does not match what ThreadPool offers, so I switch to ThreadPool.getBackgroundThread(). The post stays asynchronous, so start still returns at once. The comment there still says "background data thread" and probably needs rewording.

I declare uploadManager as null and assign it in an init block. That way the anonymous callback, which refers to this@CrashUploadManager, is created only after the uploadManager declaration is done. The file-type list and the callback body do not change.

The same effort touches other files. CrashServiceImpl moves to XCrash.InitParameters with matching anr, java and native callbacks, and TraceExtractor is reached through INSTANCE. UploadManager's onError now takes a non-null ApiError. A test should check that start() posts the task to the background thread and that uploadManager is non-null once the object is built.